When the table emitter restores selected row properties (keys 14, 12, 40 and 30) from the snapshot copy after writing row properties, the copy brings over more than the value itself. Only the values of those keys should come back, and everything else should stay with the revision alone.

In TableEmitter, after RowPropertiesWriter.writeRowProperties runs, the code calls ownProps.copyPropertyTo for keys 14, 12, 40 and 30 into rowProps. The comment says only these four keys return from the snapshot, with every other key staying in the revision. copyPropertyTo probably copies the whole property entry, including any state beyond the plain value. That can carry snapshot details into the live row properties and blur the line between the snapshot and the revision. I plan to switch these four calls to copyValueTo so that only the value moves. The set of keys and their order stay the same. I still need to confirm that copyValueTo exists on the ownProps type with the same (key, target) signature, or add it in the property container, and check how it behaves when the source has no value for a key.

A test should set the four keys in a row, along with some other key, and run the emit path. It should then check that rowProps holds the restored values for 14, 12, 40 and 30 and nothing beyond the value, and that the other key is not brought back from the snapshot.